Several spots in this utilities class, and in code that shares values with it, refer to screen density, layout direction and font weight through unclear short type names and one-letter accessors such as b(), t(), e(), a() and d. Reading the text-style cache, the lazy-list setup, the column decoration and the font-synthesis logic means guessing what each call returns. Use the standard Compose names (Density, LayoutDirection, FontWeight, Modifier) and their named accessors, consistently in every file that passes these values around, so the code is easier to read and review. Behaviour must not change.

Today `cachedTextStyle` takes a layout direction typed as `k_2` and a density typed as `S0.b_2`. It reuses `previous` or the shared `I.b_2.h` when the direction matches by identity, the style matches by equals, the resolver matches by identity, and `density.b()` equals the stored density's `d`. On a miss it resolves the style and builds an `S0.c_2` from `density.b()` and `density.t()`. From that construction `b()` is the density value and `t()` is the font scale, but nothing in the names says so. `resolveTextStyle`, the lazy-list composable that reads `composer.k(e0_2.l)`, and the font-synthesis block all have the same problem.

The aim is readability, with no change in behaviour. I want the parameter and local types to say what they are: `androidx.compose.ui.unit.LayoutDirection` and `androidx.compose.ui.unit.Density`. Calls become `getDensity()` and `getFontScale()`, the column modifier chain uses `then` instead of `e`, and the font-weight comparison uses `compareTo` and `getWeight()` instead of `a(...)` and `.d`. Every comparison stays as it is: identity for direction and resolver, equals for style, float equality for density. Because I am only renaming, the cache-hit rules and the synthesis threshold against `t_2.g` must keep their exact meaning.

One alternative is to wrap the unclear types in small helper methods with readable names. That would add an indirection layer and leave the signatures as opaque as before. Another is to rename only inside this class. But these values flow across classes. `UnitDensity` returns them, `LayerPainter` stores them in fields, `StageLayoutContent` reads and scales them, `DecayModel` derives its drag from `getDensity()`, and `PainterModifier` passes the direction to the alignment. The types have to line up at every boundary, so the same change is needed in each of those files.

Some edges need care. In `cachedTextStyle`, the stored fields `previous.a_2`, `previous.c.d` and `previous.d` keep their current names. Only the incoming arguments change, so the comparisons still read the same data. In the synthesis block, I change `requestedWeight` and `mediumWeight` to use `getWeight()`, but `fontMatch.b.d` keeps its field access. That is mixed, and I probably should check later whether it can be unified. A few call sites still compare against `S0.k_2.Rtl` or return `k_2.Ltr`, so the enum constants keep their current spelling for now. Those comparisons only stay correct if the renamed type and the constant's type really are the same. I need to confirm that rather than assume it.

Other files need a look as well. `PainterModifier` now types its painter as a `VectorPainter` and gets the intrinsic size through `m0.b_2.intrinsicSize`. `ReplayRenderFunction`'s null check casts to `Density`. `AtmosScreenKt`'s scroll-direction check casts to `LayoutDirection`. Beyond those, I should search the project for any remaining uses of `S0.b_2` and `k_2` as parameter or field types, so that no caller is left passing the old type.

Tests should pin down behaviour that must survive the rename. `cachedTextStyle` should return the same `previous` instance when all four inputs match. It should fall back to the shared `I.b_2.h` when `previous` differs. It should build a new entry, carrying the density and font scale, when the density value changes. For font synthesis, a requested weight at or above the medium weight, where the matched font is lighter, should still synthesize. Without synthesis, the matched weight should be kept. The stage preview should still scale only the density and keep the font scale.